The profile screen's presenter no longer builds against the rest of the app. Its imports point at packages where the user use-case factory and the callback subscriber no longer live. It uses AndroidSchedulers without importing it. Its Rx chains call short, unclear method names instead of the real Observable operators. Its status checks name User.Status variants that don't match the ones the model defines. I want it compiling again with the same behaviour: loading indicators around the status request, the banner and edit flags set from the user's status, and a refresh when a user is blocked or deactivated.

Today ProfilePresenter.retrieveProfileData asks the UserStatusUseCase for the user's status. It moves the result onto the main thread and attaches ProfileLoadingAction with ids 0, 1 and 2 around the request. In the subscriber it sets the banner and the two edit flags from the user's status type. The bus setup listens for UserBlocked and UserDeactivated and hands each to a ProfileBusEventHandler so the profile is fetched again. The intent is clear, but almost none of it resolves. The calls are i, c, d, e, n, j and l, which are not rx.Observable's public operators. UserUseCaseFactory and CallbackSubscriber are imported from top-level packages rather than the app ones. AndroidSchedulers is referenced with no import.

The sibling presenters have the same problem: SupportCaseMessagesPresenter, CustomerSupportPresenter, ChangePasswordConfirmationCodePresenter and HomePresenter2. They are being moved onto app.subscribers.CallbackSubscriber and rx.android.schedulers.AndroidSchedulers, three of them onto app.usecases.UserUseCaseFactory, with the standard RxJava 1 operator names. So the fix here should follow that same pattern rather than add a local wrapper or a scheduler helper. The positions in the chains give the mapping. The scheduler argument makes i observeOn. The three loading actions in order make c, d and e doOnSubscribe, doOnTerminate and doOnUnsubscribe. The final call that takes a subscriber or action is subscribe. The call that takes a class literal, j, is ofType. I'll keep the loading-action ids and their order exactly as they are, because the action classes switch on those ids.

The status branch is the part that needs care. The checks name FullAccess, LimitedAccess and NoAccess, but the variants the model defines are Active, Blocked and Deactivated. The bus events are named UserBlocked and UserDeactivated, so the correspondence is probably FullAccess to Active, LimitedAccess to Blocked and NoAccess to Deactivated. I'll keep each branch's view calls untouched. Active shows the banner and enables both edits. Blocked hides the banner, disables edit and keeps detail edits on. Deactivated shows the banner and disables both. Any other status still falls through and leaves the view alone. The comment above the branch still describes the old variant names and needs a look so it doesn't mislead.

Beyond this file, I'll confirm that UserStatusUseCase.getUserStatus still returns an rx Observable. I also need to check that ProfileLoadingAction and ProfileBusEventHandler are the Action0/Action1 types that doOn* and subscribe expect. The raw Observable from Bus.observable passed through ofType should still accept a subscribe with a single action.

A test should pin down three things. First, the presenter compiles and subscribes. Second, each of Active, Blocked and Deactivated produces exactly its banner and edit-flag combination on the view, and an unrecognised status touches nothing. Third, posting UserBlocked or UserDeactivated on the bus triggers a refetch. A further check with a test scheduler can confirm that loading action 0 fires on subscribe, 1 on termination and 2 on unsubscribe.